The view binding classes don't read as standard bindings today. Their nullability annotations, their binding interface and the helper import all use opaque short names such as o0_2, q0_2, a_2 and util.ViewFinder. This makes them hard to understand, and tooling can't recognise what these classes are. I want them to use the standard AndroidX annotations and the ViewBinding interface, plus the project's app.util2 view finder. Each binding then reads and type-checks like a normal generated view binding.

Right now ItemHomeV2MainMenuBinding implements an interface named a_2. Its inflate and bind methods are marked @o0_2 on the return and the non-null parameters, and @q0_2 on the parent ViewGroup. It imports ViewFinder from a package called util. I can't tell what these short names stand for from the code itself. What I can see is the pattern: they appear exactly where a binding would carry NonNull, Nullable and ViewBinding. One companion binding already resolves its finder through app.util2, so util.ViewFinder here is probably stale. A more elaborate route would be to alias the odd types or add wrappers. That keeps the confusing names alive, so I'll swap the imports directly: androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and app.util2.ViewFinder. Then I'll change the implements clause and the annotations.

Behaviour doesn't change. The inflate overloads and the bind lookup logic stay as they are, only their types and annotations change. The parent parameter stays nullable, because the comment requires it to be non-null only when attachToParent is true. The same edit has to go across the other binding classes. In one of them, the f_2.n lookup call also becomes ViewFinder.findView. I still need to check that ViewBinding's getRoot contract matches the existing override, and that app.util2.ViewFinder offers what this class calls. The test that matters is compilation, plus a check that bind on the inflated item_home_v2_main_menu layout still returns a binding whose root is the RoundRectFrameLayout.